When a local novel is picked from the list, the app opens it as soon as the stored file exists, even if the entry's name points outside the app's own novel folder on the storage card. Only entries whose names stay inside that folder should open.

Today, in the non-search branch of the list click handler, I take the item's tag from 图片列表框1 as 小说本地地址. If 文件是否存在 says it exists, I stop the service and build 本地小说地址 from that path and from the item title, used as name. The title goes straight into that reading address. Nothing checks that the title belongs under the novel folder, so a title with path parts could send the reader somewhere unexpected.

I want to keep the existence check and add one more condition: 位于目录内, given the storage card root from 取存储卡路径 plus "/简白/红/xhc/" and the item title, must hold too. Checking the title rather than the tag matters because the title also flows into the address string. I still need to confirm that 位于目录内 exists with that signature and that it normalises relative parts such as "..". I also need to look at what the fall-through branch does when this now fails, so the user gets the same feedback as for a missing file. A test should show that a normal title opens, and that a title that resolves outside the folder does not, even when the file exists.